The main mod test checks that blocks, items and registry objects are registered. It never checks that Herobrine and the Portal Orb projectile get entity renderers. If a renderer registration is missing or broken, the test still passes and the failure only appears in a running client.

Today TROHMainTest asserts that items like end_star and end_star_sword are present in ForgeRegistries.ITEMS and that Registry holds exactly 4 objects. Nothing in it touches rendering. A mob or projectile whose renderer factory is never registered, or whose factory throws, would go unnoticed. One likely trigger is the reflective model construction in LibRegistry.

I want the test to do what the client does. It should build a RenderManager, call RenderingRegistry.loadEntityRenderers with that manager and its renderer map, field_78729_o, and then assert that the map holds a non-null entry for Herobrine.class and for PortalOrbProjectile.class. This beats checking our own registry's internal bookkeeping, because it runs the real factories through Forge. A model whose constructor fails would then make the test fail, since LibRegistry wraps reflective failures in IllegalArgumentException.

This needs only two imports in the test: RenderManager and RenderingRegistry. Whether a bare RenderManager can be constructed in the test environment still needs a look.